The auction lot detail screen has three bugs. Unsold lots come through with a hammer price of "0.0" and show as sold instead of "Item Unsold". A lot with no image keeps showing the previous lot's picture. After a new search, paging forward lands on the wrong record. Each bug shows bidders misleading information.

When an item is parsed, the activity stores it in itemList keyed by its row index, and it copies getHammerPrice() through without change. The archive list reads an unsold lot's remark as "Item Unsold", but the detail screen receives a hammer price of "0.0". That value is probably treated as a real price when the sold status is worked out. I'll normalise "0.0" to an empty string at parse time, so the display code that reads the price needs no changes. On images, Picasso only loads when getNormalImage() is non-empty and the lot is not withdrawn. An empty image leaves the ImageView untouched, so the last bitmap stays. In that case I'll cancel any pending request on target and call target.onBitmapFailed, which probably sets the no_image drawable. Withdrawn lots keep their current handling. Search clears itemList and reloads page 1, but it leaves displayRowIndex unchanged, so next/previous navigate from a stale position. Resetting it to 1 fixes that.

Tests should check that an unsold archive lot shows "Item Unsold" on tv_sold_status. They should check that moving from a lot with an image to one without shows the no_image resource. They should check that next after a search moves from Lot 6 to Lot 7.